The payment screen's wallet password prompts no longer build against the shared single-value callback: they still implement the old callback method name. The project needs to compile again while password checking, cancelling and deleting the saved password behave exactly as before.

Both wallet password dialogs here are given an anonymous DataCallback that overrides getResult(String). The first compares the result with Statics.getPassword(). The second clears the stored password when the result is "del". Elsewhere, code implementing com.sollelia.app.bizlayer.DataCallback now overrides onDataInserted(String), and InputDialog takes that same callback type. So the interface's method is probably named onDataInserted now. The @Override on getResult then fails, and the class is left without the abstract method.

I could add a getResult alias to the interface, but that would keep two names for one callback. Renaming the two overrides matches the other call sites and leaves the method bodies alone. The "del" and "cncl" checks and their order stay as they are, so any quirk in that order is not part of this task. I still need to check WalletPasswordDialog to confirm it calls onDataInserted. A test should confirm that a matching password proceeds, a mismatch is handled as before, and "del" clears the saved password and shows the deletion toast.